In AdjustBridge, the parameter names of trackAdRevenue and triggerWeb2AppEvent don't match what the values really are. The ad revenue arguments are called currency, placement id and fill source, but they are the network, unit and placement. The web2app payload is really a hashed country code. Callers pass wrong values because of this. The names should say what each argument carries.

Today AdjustBridge.trackAdRevenue takes currencyCode, placementId and fillSource and forwards them in order to AdjustEventTracker.trackAdRevenue. There they become the ad revenue network, unit and placement. The currency is always hard-coded to "USD", so nothing ever uses a currency argument. The same goes for triggerWeb2AppEvent: the bridge calls its second argument jsonPayload, but the tracker puts it straight into the "country" partner parameter. CommonSdkHandler calls it adjustId on the way in. None of these three names matches the others or the real meaning. A caller reading the bridge signature would probably pass a currency string where a network name belongs.

The fix is to rename only: adRevenueNetwork, adRevenueUnit, adRevenuePlacement and hashedCountryCode. I use the same names in the bridge, the tracker and the handler so the meaning is clear at every layer. Argument order and types stay the same. The early-return guards stay the same too: Mediation init plus initDone for revenue, and initDone for web2app. So there is no behaviour change. Other callers still need a look to confirm they already pass values in the network, unit, placement order. A test should check that each argument reaches the matching AdjustAdRevenue setter and that the country parameter receives the second argument.